The managed beans, including the monitor log bean, are full of casts. Each result of findBean has to be cast to the bean's own type, and each list from Sheet.getDatas() has to be cast to a typed List, often with @SuppressWarnings("unchecked") just to silence the compiler. This is noise at every call site. It also hides real type mistakes, because a wrong cast only fails at runtime. The lookup and query results should come back already typed for the class that was asked for, so callers can use them directly with no casts and no suppressed warnings.

In the monitor log bean, the query method gets its filter object with (Monitorlog)findBean(Monitorlog.class, "monitorlog"). This happens even though the class literal already says what type is wanted. Every place that reads a Sheet then does a cast like (List<Monitorlog>)monitorlogSheet.getDatas() or (List<Serviceinfo>)serviceinfoSheet.getDatas(). The grouped branch, the paged branch and both service-info lookups carry an @SuppressWarnings("unchecked") on the local variable. The cause is that the helpers lose the type. findBean takes a Class but does not use it to type its return value, and getDatas does not return a List of the Sheet's element type, even though the Sheet itself is declared as Sheet<Monitorlog> or Sheet<Serviceinfo>.

The fix belongs at the source. findBean in BaseManagedBean should become a generic method that returns the type named by its Class argument, and Sheet<T>.getDatas() should return List<T>. I could instead keep the casts and move the suppression to the class level, but that only hides the warnings, and every new bean would repeat the casts. I also do not want a second, typed helper next to the old one, because then both styles would live on side by side. With real generics, the compiler checks call sites, and removing the casts here is a pure simplification.

Nothing in the runtime behaviour of this bean should change. list1.size(), the loops over list and serviceinfoList, and the null check on serviceinfoList all work on the same objects as before. If getDatas returns null, the cast-free version behaves just as the cast did. One edge case needs a look: some other caller may assign getDatas() or findBean to a different type than the one the Sheet or class literal implies. That would now be a compile error, which is the point, but each one has to be fixed. The other managed beans need the same cleanup: the Holiday, Monitorlogdetail and Serviceinfo beans all cast findBean and getDatas results too. mergePagedDataModel may be worth checking while I am in there, so that callers can pass a single fliper without wrapping it in an array.

A compile of the whole module is the main check, because the casts are only dropped and no logic moves. Beyond that, a small test should confirm that findBean(Monitorlog.class, "monitorlog") returns a Monitorlog without a cast. It should also confirm that a Sheet<Serviceinfo> hands back its datas as a List<Serviceinfo> containing the same elements that went in.